After the applet reloads its timing data, clicking a computer or load-segment row before the canvas has repainted does not select the row that was clicked. It probably shows the wrong row's values or none at all. Until the next paint runs, a click should still reach the row under the mouse, with its wink, countdown and delay values or its segment options.

`setNumRows` replaces every canvas row array. That includes `m_rowType` and `m_rowTypeIndex`, the tables that map a drawn row to a computer or segment and its index. The fresh arrays are all zero, and judging by the comments they are filled again only when the canvas paints. So if a mouse press lands after `setNumRows` but before that paint, the lookup reads zeros. Probably every row then resolves to the same type and index 0, and the wrong editor fields get loaded.

The computer and segment arrays do have to be replaced, because their contents are set again through `setComputerInfo` and `setLSInfo`. The row tables only depend on the row count, so I'll reallocate them only when they are null or their length differs from `m_numRows`. Otherwise the old entries remain until paint rewrites them. When the row count really changes, fresh arrays are still needed, because the old length is wrong. I'll update both comments, in `setNumRows` and at the call site, so they no longer claim every row array is reallocated.

Tests should press computer rows and segment rows in turn and check the displayed values and radio states. They should also confirm that switching back and forth does not change any stored value.